The space-user setup method in PersonalDataFragment and the visibility callback take parameters called s, s1 and flag. A reader can't tell which string is the viewed user's id, which is the logged-in user's id, or what the boolean means without tracing callers. The names should say what each argument is. Behaviour must stay exactly the same.

Today setSpaceUserInfo(String s, String s1, boolean flag) stores s into spaceUserId, s1 into spaceUserTag and flag into canEdit. setUserVisibleHint(boolean flag) forwards flag to super and, when it is true and spaceUser and constellationView are both non-null, calls fillDataToView and returns. Going by how callers use them, the first string is probably the space owner's user id, the second the logged-in user's id, and the boolean whether this is the viewer's own space. So I'll name them userId, loginUserId and selfSpace. For the visibility callback I'll use isVisibleToUser, the name the framework uses for that parameter.

This is a rename of parameters only. No signatures change type or order, so callers need no updates, and there's no behaviour to test beyond a normal compile. MySpaceSharesFragment has the same setSpaceUserInfo shape with its own s/s1/flag names, so I'll give it the same three names to keep the two fragments consistent. I'll keep the fields spaceUserTag, canEdit and editable as they are for now. That leaves loginUserId feeding spaceUserTag, which reads oddly, but renaming the fields is a wider change.